Our Android code is full of explicit casts the compiler no longer needs. Examples are casts on findViewById results and on Parcels.unwrap, .toString() calls on values that are already Strings, and casts on list elements whose types are already known. This clutter hides real logic and produces IDE warnings. Clean it up without changing behaviour.

In the quiz loading loop, each item from res.getData() is cast to Quiz. The Gson result for the answers is also cast to ArrayList<QuizAnswer> before it goes to setAnswers. Both casts are probably redundant now. The response data seems to be typed as a list of Quiz. fromJson with a Type is generic in its return, so the compiler can infer the target from the setAnswers parameter. I still need to check setAnswers' declared parameter type. If it is ArrayList<QuizAnswer>, inference still works, but the runtime object has to actually be an ArrayList. Gson's default for a List type is ArrayList, so this should be fine.

The same cleanup applies elsewhere. findViewById is generic on newer support libraries, so its casts can go. Parcels.unwrap infers its type. getUrl() and title are already Strings. The QuizAnswer cast in QuizFragment goes too, and with it the import that becomes unused. The parsing behaviour stays the same: a quiz whose responses are not a JSON array is still dropped. A test should confirm that valid responses still parse into QuizAnswer entries and that a malformed quiz is skipped.